The follow-limits holder passed through the clip and followable-category presentation code goes by a name that no longer fits its role. Parameters such as `limitsHolder` and `followableCategoriesLimitsHolder` already describe it as a limits holder. The type name should match that role consistently across the screens, view models and state classes, so readers are not misled.

Right now `ProfileScreenContentWrapper` takes `limitsHolder` typed as `CategoryFollowStatusMap`, imported from the presentation model package. The same type runs through `ClipState.followableCategoriesLimitsHolder`, `UpdateLimitsCoroutine`, `HolderUpdateAction`, `CategoryScreenLambda` and `ClipTabContentComposable`, and both followable-category view models build an empty instance with the no-argument constructor. The mismatch between the type name and most of the field names that hold it is the whole problem. I'm fixing the name rather than the fields because the fields already say what the object is for.

I'll point each import and declaration at `FollowableCategoriesLimitsHolder` in that model package and leave parameter names such as `categoryFollowStatusMap` alone for now, which keeps this a type-only change. Every referencing file has to change at once, including the `HolderUpdateAction` header comment. Any leftover reference to the old name probably causes a compile error. A compiling build is the main check, and existing tests that construct the holder need their references updated.